The MD5 context type returned by `CryptoUtil.newMd5Context()` is named in all-caps style (`MD5Context`), which breaks the project's camel-case convention for acronyms. It is being renamed to `Md5Context`, and every caller, including the PDF encryption key derivation, must use the new name so the code keeps compiling and stays consistent.

In this class, `computeKeyHash` and the later branch that hashes `StandardSecurityHandler.PADDING` together with the file ID both declare a local of type `MD5Context` to hold the result of `CryptoUtil.newMd5Context()`. They then feed it through `CryptoUtil.updateMd5`. Once the type is renamed, these declarations no longer resolve. The fix here is only to change the declared type at both sites. The hashing sequence, the order of updates, and the `fileId.isEmpty()` check all stay as they are.

I could use `var` instead so the type is not spelled out at all. That would hide the type at a place where readers benefit from seeing it, and it would not match the explicit-typing style used elsewhere in the file, so I keep the explicit declaration. The type itself and its other users live in other files, and every reference there needs the same rename. I still need to grep for stray `MD5Context` mentions in comments and docs. Behaviour does not change, so the existing encryption tests, such as known-key derivation vectors, should keep passing unchanged. Compiling cleanly is the real check.